On the home screen, the main button's label ("立即投资", "申购其他项目" or "先去登录") and the one-time ad popup only update for some home data responses. When the response goes through the branch that refreshes the project list, the button keeps stale text and the ad never appears. Both should follow every response.

In the home data callback, the button label and the ad popup sit inside the `else` of an earlier condition. When the other branch runs, which updates `projectAdapter` and calls `notifyDataSetChanged()`, neither happens. So a user who logs in or out, or whose featured loan reaches a schedule of "100", can still see the old label, and `requestAdPopup()` is never reached on that path. Nothing in the label or ad logic depends on which branch ran. The fix is to take that block out of the `else` and run it after the conditional, not to copy it into both branches.

The existing guards stay as they are. The label still depends on whether `MyApplication.getInstance().getToken()` is empty and on `getIndexBorrow().getSchedule()` equalling "100". The ad is still gated by `!adShown` and `!isFirst`. Because the ad now runs on more responses, I rely on `adShown` to stop repeat popups; `requestAdPopup` probably sets it, but I still need to check that. A test should cover both branches, logged in and logged out. It should assert the label text and that the ad request happens at most once, and not at all when `isFirst` is true.